In the sub-list adapter, closing one row's info panel and then closing another before the first animation ends leaves the first row's panel visible and its icon unchanged. Only the row closed last gets hidden. Each row's close has to finish on its own, even when several overlap. Quick taps across the list should not leave stale open panels behind.

The constructor loads a single `popup` Animation from R.anim.hideup, and every row shares it. Each collapse handler calls `popup.setAnimationListener(...)` and starts it on that row's info view. The panel is set GONE and the icon restored only in `onAnimationEnd`. Because there is one Animation object with one listener slot, a second collapse overwrites the listener of the collapse still running. The end callback then refers to the wrong row, so the earlier panel never gets hidden. The constructor comment even states that the listener is replaced.

I'm going to load a fresh `popup` from R.anim.hideup right before each `setAnimationListener` call, in all three collapse paths. That gives each running collapse its own Animation and listener. I'm keeping the shared field rather than refactoring to locals so the change stays minimal. I'll fix the comment about shared animations to match. `popdown` is still shared, but nothing depends on its listener here. The same pattern exists in the Tools adapter and the expandable adapter, so they need the same fix. A test should collapse two rows in quick succession and check that both info views end up GONE with their icons restored.